The text box view model, along with other editor view models and fragments, holds its observable state (`mode` and `selectedCount`) in a type written as `androidx.lifecycle.o`. It is read, set and observed through methods named `f`, `p` and `i`. These names are unclear, and a reader cannot tell what the code does without outside knowledge. The state should instead use the standard mutable live data type from the lifecycle library, with its usual read, set and observe calls. Behaviour must stay the same: same default mode, same reset after apply, and same observer reactions.

Today `TextBoxViewModel` declares `mode` and `selectedCount` as `o<Integer>`. The constructor sets `mode` to 0 with `p(0)`. `setMode` calls `p` and then forwards the value to the touch handler. `onSelectedCountChanged` tracks an event and then calls `p(count)`. The apply path reads `mode.f()`, shows "Invalid mode." when it is null, treats 1 as split, and on success calls `selectedCount.p(0)` and clears `pageNumber`. From the way these are used, `p` sets a value, `f` reads the current one, and `i` (used in the fragments) registers a lifecycle-bound observer. So the holder probably behaves like the library's `MutableLiveData`. The problem is only that the name and method names are opaque. I could wrap `o` in a helper with readable names, but that adds a layer for nothing. Using `MutableLiveData` directly with `setValue`, `getValue` and `observe` is the plain, recognisable form.

The semantics have to stay exactly as they are. The null check on `mode.getValue()` must still come before `mode.getValue() == 1`, because that comparison unboxes the value. `setValue` is main-thread only. The callers here (the touch handler callback, `setMode`, the apply path) probably run on the main thread, but `onSelectedCountChanged` in particular still needs a look to confirm that. If it can arrive from another thread, it would need `postValue` instead. The type is public on the fields, so every consumer has to move at the same time. `TextBoxFragment` observes `mode` and `selectedCount` and reads `mode` in `onSaveInstanceState`. `FontViewModel`, `FontSizesFragment` and `TextEditViewModel` use the same type and need the same conversion. Any remaining references elsewhere still need a search.

A test should pin down the following. A fresh model reports mode 0. `setMode(1)` updates both the live value and the handler's mode. A successful apply resets `selectedCount` to 0. A null mode still produces the invalid-mode toast. Observers registered through `observe` receive the changes.